Creating a food wraps the parsed calories value in an explicit `Double.valueOf(...)` around `Double.parseDouble(...)`. The extra boxing is noise and draws redundant-boxing lint warnings. I want the expression simplified with no change in what the "Calories" nutrition item ends up holding.

In the save path of `CreateFoodActivity`, `mCaloriesItem` is rebuilt on each attempt. The old item is first removed from `mNutritionList`. The new `NutritionItem` is built from `Double.parseDouble(editCalories.getText().toString())`, which the code then boxes again with `Double.valueOf`. That outer call adds nothing. If the constructor takes a `Double`, autoboxing does the same conversion. If it takes a primitive, the boxing is simply undone. So I pass the `parseDouble` result directly. This is the same kind of tidy-up going on elsewhere, such as handing the image `Uri` straight to `mUserProfile.setImage` instead of converting it first.

Parsing is unchanged. Input that `parseDouble` rejects behaves exactly as it does today, and so do the remove/add ordering and the amount-unit check that follows. I still need to confirm the `NutritionItem` constructor's parameter type so that the call resolves to the same overload. A test should type a calorie value, trigger the save path, and assert that `mNutritionList` holds exactly one "Calories" item with that numeric value, including after repeated attempts.